When a connect is cancelled partway through loading models, for example because the app goes to the background or a newer connect starts, the SDK reports each interrupted model as a load failure. It can also leave behind an adapter that never gets closed. Cancellation should end the pass quietly. No model error should be reported, and any adapter that gets replaced should be released.

Today each model is loaded inside a try that catches Throwable. A CancellationException thrown during download, load or the sample lands in that catch like any other error. It gets mapped through mapModelFailureType and mapModelFailureCode and reported as a model failure, and the pass keeps going as if the coroutine were still alive. Storing with adapters[config.modelId] = adapter also silently overwrites whatever adapter is already under that id. An earlier pass that stored an adapter before being cancelled therefore leaks it when the next connect stores a new one.

My fix is to call coroutineContext.ensureActive() at the top of the catch. If the job is cancelled it rethrows before anything is reported; otherwise real failures go on as before. I prefer this to catching CancellationException by type, because it checks the job itself and not the exception class. For storing, adapters.put(...)?.close() closes the displaced adapter. The sibling SDK variants need the same treatment, and one of them also resets the crash-guard phase to boot. A test should cancel a connect mid-load and check that nothing is reported. It should also check that a second connect closes the earlier adapter.